Each log chunk is queued on the background executor as an anonymous lambda. That makes queued log writes hard to identify in the executor and in stack traces. Each chunk should instead go through a named task type that carries the caller's pid, tid, level, tag and chunk text.

Today DKLog reads the pid and tid on the calling thread. For each chunk it then submits a lambda to EXECUTOR that calls writeLog with pid, tid, level, logTag and subContent. I'll keep that flow and swap the lambda for an instance of a dedicated Runnable class built from the same five values. A named type can be told apart from other work on the shared pool and shows up by name when debugging, which a lambda does not. The class lives in a wallet package, and its name reads unclearly for log work. I still need to check that this dependency from the logging utility doesn't create a cycle. writeLog is probably private, so the class can't reach it from another package. I have to either widen its visibility or move the file-writing logic into the task.

The pid and tid must still be read before the task is submitted, not inside run(), or the tid would report the executor thread. One task per chunk on the same EXECUTOR keeps chunk order as it is now. The callback handling after the loop stays as it is. A test should check that a long message gives one write per chunk, in order, each with the caller's pid, tid, level and tag.